The helpers in this file still lean on unclearly named types: a reflection-based path for attaching suppressed exceptions on older JVMs, and a range type with opaque names. They should use the standard Kotlin and Java APIs so the code is readable and consistent with the rest of the project.

Today `closeWithSuppressed` looks up `JvmVersion.major`. If it is known and below 19, it calls `SuppressedMethod.method` reflectively to attach the close failure to the original exception. Otherwise it calls `addSuppressed` directly. `Throwable.addSuppressed` is a plain call on the Java versions this code would run on, so the version check and reflection add an unclear dependency for no real gain. There is also a quiet failure: if the reflected method is null, nothing is attached. I'll call `exception.addSuppressed(other)` directly and keep the `exception !== other` guard. Once that is gone, both imports can be dropped.

`Int.until` returns `o.a_2`, built through `o.c_2` with an explicit step of 1. I'll return `IntRange` instead, whose step is already 1. The `to <= Int.MIN_VALUE` case must still yield an empty range, `IntRange(1, 0)`, so `to - 1` never wraps. Callers that use the old range type probably need updating, since the surrounding Java and Kotlin files are moving to `IntRange` and `IntIterator` too. Tests should pin down three things: the empty range at `Int.MIN_VALUE`, the inclusive upper bound of `to - 1`, and that a failure from `close()` ends up in `exception.suppressed` but is not attached to itself.